Every test that follows the launcher into a screen it just started has to rebuild that screen by hand. It names the target activity class again, even though the recorded intent already carries it, and it repeats the same setup boilerplate. The imports are noisy and the code is easy to get wrong. I want a single way, through the test user, to open whatever screen was just started.

Today, in AgentScreenRulesTest and the other Robolectric suites, each test takes a ShadowActivity.IntentForResult and then calls Robolectric.buildActivity with a hard-coded class such as VerificationErrorActivity or VerificationWarningActivity, passing screen.intent, and then calls setup(). The class is stated twice: once in the assertEquals on the component name, and again in the build call. Nothing ties the build to the intent's actual component. I want a user.open(screen) helper that returns an ActivityController<Activity> built from the intent's own component, so callers need neither the class nor the Robolectric import.

Because the helper returns a plain Activity, callers that need a concrete type, like the Spotify search and playlist dialogs, have to cast. Where a test already asserts the component class name, that assertion stays as it is and still checks which screen was launched. Every suite that uses this pattern moves over, and the now-unused imports go. The User class needs the new method. It should probably resolve the class from screen.intent.getComponent(). A test should check that an opened screen's decor view shows the expected strings, just as it did before.